On the "my orders" screen, tapping an order in the list does nothing. Users expect a tap on a row to take them to that order, and today they have no way to get from the list to a specific order. Tapping should work on every row, including rows that arrive with later pages from pull-up loading, and should still work after a pull-down refresh replaces the list. Pull-down refresh and pull-up paging on this screen should keep working as they do now.

Right now MyOrderListActivity sets up orderListView with a refresh listener and an OrderListAdapter2 over orderList, but it never registers an item click listener. Rows cannot be tapped. The cash order screen needs the same fix, so I want one item-click listener class that takes the activity. Both screens can register it in their setup, and I don't need an anonymous inner class in each. That listener probably needs to reach back into the activity. The response callbacks, OrderListCallback and OrderRefreshCallback, already hold a reference to it. So I'm making showErrorTips, loadOrders, showOrders and refreshList package-private, which lets helpers in the same package call them directly.

The pull-to-refresh interface now uses readable method names. The activity's overrides named a and b no longer match it, and with @Override they would not compile. I'm renaming them to onPullDownToRefresh and onPullUpToRefresh. Their bodies stay the same: requestPage(true) starts again from page 1, and requestPage(false) asks for the page after currentPage. The other list screens and WorthToBuyFragment need the same rename.

One edge case is the click position. PullToRefreshListView may add a header row, so the position it reports can be one ahead of the index into orderList. The listener needs to account for that, and I still need to check how the library reports it. Clicks also need to stay correct after refreshList clears the list on a page-1 response or appends a later page. A test should check three things: tapping the first row and a row from page 2 picks the matching order; a pull-down still requests page 1; and a pull-up requests the next page.